The item-content lambda in ListItemContent3 is hard to read and maintain. Both of its branches cast the incoming scope to an unclear type named uw3, and they ask the composer whether the scope and the item index changed through two differently named, unclear methods. Neighbouring composables already use the real lazy-list item scope type and the ordinary `changed` calls. This one should do the same, so a reader can see it is a lazy-list item body. The dirty-bit logic must stay exactly as it is: bits 2/4 for the scope and 16/32 for the index.

Today `invoke` switches on `this.index`. Case 0 and the default branch each cast the first argument to `uw3`. Each fills the low dirty bits from `ComposerImpl.ˈ(scope)`, choosing 4 when the composer reports a change and 2 otherwise, but only when bits 6 of the incoming mask are clear. Each fills 32 or 16 from `ComposerImpl.ʿ(index)` when bits 48 are clear. The skip decision then masks with 147 and compares against 146. The scope parameter of a `Function4` item body in a lazy list is the item scope, so I am typing it as `LazyItemScope` and adding that import. The `ItemListLambda` file is getting the same retyping.

For the composer calls, I am switching to the overloaded `changed(...)` form rather than keeping separate per-type method names. Other files are collapsing `changedInt`, `changedState` and `changedObject` into `changed`, so this keeps everything uniform. The catch is overload resolution. `changed(intValue)` takes an `int` and must bind to the int overload, not box into the Object one, so that the index comparison stays identical. `changed(composeScope)` binds to the Object overload. I still need to confirm that `ComposerImpl` really exposes both overloads with those semantics; otherwise the retyped calls won't compile or will compare differently. I also want to check whether anything else in the project still refers to `uw3` as this scope.

The bit arithmetic, the 147/146 skip check and the group keys stay untouched. This is a typing and naming change only. A test should compose a lazy list using both branches and check two things. First, when the caller already sets bits 6 or 48, the composer is not asked about the scope or the index. Second, recomposing with an unchanged scope and index skips the body, while changing the index re-runs it.